Two layout helpers misbehave. The column grid recomputes its span count from the last computed value rather than the count that was asked for. After the recycler is detached and reattached on a tablet, it ends up with the wrong number of columns, and the stored requested count is overwritten.

The aspect-ratio image view also has two faults. Inside a vertical scroll view, where the height is unspecified, it collapses instead of following its drawable. With only width adjustment and an ancestor ratio below 1, it keeps the full incoming width instead of the capped width.

Both should honour what was requested, and the tests should cover these cases.

`ColumnGridLayoutManager` keeps the caller's requested count in `this.spanCount` so that every recomputation starts from it. In `onAttachedToWindow`, though, it passes the computed value to `setSpanCount`. The bounds listener does the same by fetching the layout manager and calling `setSpanCount` on it. If `setSpanCount` is the manager's own override that records the requested count, and the comment suggests it is, then the computed 6 replaces the 3. The next attach would then compute from 6 and not from 3. The fix is to give the computed value to the grid alone, through `super.setSpanCount`, in both places. The listener is an inner class, so it needs `ColumnGridLayoutManager.super.setSpanCount`. It no longer needs to cast `getLayoutManager()`.

I prefer that over keeping a second field for the computed count. The superclass already holds the effective span, and the override's meaning stays "what the caller asked for". External callers of `setSpanCount` still set the request, which is what they mean.

In `AspectRatioImageView.onMeasure`, the available width and height are read with `MeasureSpec.getSize` minus padding, whatever the mode. An UNSPECIFIED height, as inside a vertical scroll view, probably arrives as 0. With width|height adjustment the fit is then bounded by a height of nothing, and the view shrinks. An unspecified dimension should impose no bound, so I set it to positive infinity. That works naturally with the ancestor cap, which can only lower it.

Infinity needs guards on each path. If both dimensions are infinite there is no scale, so I fall back to the default measuring, just as for drawables with no intrinsic size. In the width-only branch an infinite width gives no basis for the height ratio, so it also falls back. The height-only branch mirrors this.

The width-only branch has a second bug. It passes `widthMeasureSpec` through unchanged while deriving the height from the capped `measureWidth`. With a 0.5 ratio against the 200 px ancestor, the height follows a 100 px width but the view stays 300 wide. I build the width spec from the rounded capped width plus padding, keeping the incoming `widthMode`. The height-only branch gets the same treatment with `heightMode`. I need to check that `widthMode` and `heightMode` are already read earlier in `onMeasure`.

For tests, the grid test should read the columns actually laid out after a fresh layout pass, not just the field. It should then remove and re-add the recycler under the same parent and check two things: there are still 6 columns, and the manager's `spanCount` is still 3. The helper therefore returns the recycler. The image-view helper takes the height spec as a parameter. The existing cases keep a 300 px EXACTLY height. I add `width` with ratio 0.5, expecting 100x50. I also add width|height with an UNSPECIFIED height, expecting 300x150 as in a scroll view.